The notice screens and other avatar views build their display options on an in-house image loader wrapper under com.image.loader, while other parts of the app already use Universal Image Loader. The app should move to Universal Image Loader's options and displayers throughout, so it depends on one image library.

NoticeSysActivity builds an ImageOptions through ImageOptionsBuilder. It sets loading, empty and fail placeholders to view_nofice_send_head, caches in memory and on disc, and uses a plain ImageDisplayer. Those options go into initAdapter in NoticeItemBaseActivity, which passes them on to NoticeMessageAdapter. This means the field type has to match whatever type initAdapter accepts. I am changing that base class signature to DisplayImageOptions at the same time, and NoticeMicActivity too, so every subclass has to move over together or it will fail to compile.

I am mapping one to one. ImageOptions becomes DisplayImageOptions, ImageOptionsBuilder becomes DisplayImageOptions.Builder, and ImageDisplayer becomes SimpleBitmapDisplayer. The builder chain stays the same, which keeps placeholder and caching behaviour as it is. I still need to check that cacheOnDisc() with no argument exists on the Builder in the bundled library version. NoticeMessageAdapter probably also takes the options type and needs the same change. A build check plus a quick look at the system notice list should confirm that avatars load and that the placeholder shows on failure.